Several activities use parameter and local names that mislead or say nothing. In the recharge/withdraw history screen, the method that turns server rows into display rows takes a list called `paramList`, which reads like request parameters even though it holds returned records. Elsewhere, parsed JSON objects are named `oj`/`oj1`, click listeners take `arg0`, and a signature input array is called `paramString`. I want these names to say what the values are, so the parsing and signing code is easier to follow. Behaviour, output and log text should stay exactly as they are.

Today `initData` in `RechargeWithdrawAct` takes a `List<Map<String,String>>` named `paramList` and logs it. If the list is non-null, it walks it by index. For each entry it builds a fresh `HashMap` holding ten `BaseParam.QIAN_HOME_RW_*` keys: actual money, add time, fee, money, remark, status, to-user name, trade number, type and bank info. It then routes the row by the current type. The doc comment says rows go to `list` for recharge (type "0") or to `list2` for withdraw, that rows are always appended, and that a null list adds nothing. The logic is fine. The problem is the name: "param" suggests request parameters, but these are records that came back in the response.

I'm renaming the parameter to `records` and updating each use of it: the log line, the null check, the loop bound, and the ten lookups. I considered going further. The loop could become a for-each, or the per-key copying could be folded into a small helper, since the code itself invites that. I'm leaving both for now. The explicit copy only keeps those ten keys, and a wholesale copy of the source map would change what ends up in the rows. I want this change to be purely about naming, so nobody reviewing it has to check for a behaviour shift.

The log line keeps its literal text "paramList = ". Only the value printed comes from the renamed variable. Changing the label would alter the log output for no real gain, and anyone grepping logs for it still finds it. The null guard, the append-only behaviour and the routing by type at response time all stay as they are. That includes the documented quirk that a tab switch during an in-flight request sends rows by the current type. The doc comment already describes the parameter by role, not by name, so it still reads correctly.

Parameter names are not part of a Java method's signature, so callers of `initData` need no change. The same cleanup goes into the other activities. In `ManagementSafeGaiAct` and `RedpacketsAct`, `oj`/`oj1` become `json`/`resultJson`, and in `RedpacketsAct` the declaration moves into the `try` where it is first assigned. Click handlers in `MyRechargeConfirmSeccessAct` and `RedpacketsAct` take `v` instead of `arg0`. The signature arrays in `PhoneAct` become `array`. In each of these I have to catch every reference, especially the `oj1` uses that read `emailStatus` and the real-status constant. A missed one either fails to compile or, worse, binds to the wrong object if a name is reused nearby.

A test should show that nothing observable moved. Calling `initData` with null should leave both lists untouched. Calling it with a few records should append one row per record, carrying exactly the ten keys and values, to `list` or `list2` depending on the type at call time. Calling it twice without clearing should show rows accumulating. For the other screens, the JSON parsing should produce the same preferences and navigation for success, `TOKEN_NOT_EXIST` and `TOKEN_EXPIRED`. The `PhoneAct` signature should also match what it produced before the rename.